The map utility that `FixedTabs` and many other classes use is moving from `core.MapHelper` to `app.core.SafeMaps`, and every caller has to use the new name. `FixedTabs` still calls the old helper when it registers the category, video and home tabs, counts them and lists them. It should use the new helper and keep exactly the same tab behaviour.

Right now `FixedTabs` puts each fixed tab into `fixedTabs` through `MapHelper.put`, keyed by its `sTabId`. The ids are "fix-category", "fix-video" and "fix-recommend". `getTabCount` goes through `MapHelper.size`. `getStaticTabs` reads `MapHelper.values` and, if that comes back null, builds an empty list. Nothing about the tabs is wrong. The only need is that the helper now lives as `SafeMaps` in `app.core`. Other callers such as `AppConfigModule`, `EventRouter`, `ConfigKeys` and `CrashInfoCollector` are switching the same way. I could keep a forwarding `MapHelper`, but then the project would carry two names for one utility. Whether the old class stays at all still needs a look.

The change here is a straight swap of `put`, `size` and `values`, with the same arguments. The null-collection branch and the fresh-list copy stay as they are, and so do the comments about repeated ids and caller-modifiable lists. This file's import has to follow the new package as well, or it won't compile. A test should check two things: `getTabCount` still reports three for the three distinct ids, and `getStaticTabs` returns a new list each call that callers can change without affecting `fixedTabs`.